The handler and scheduling comments in MainActivity restate millisecond arithmetic and raw values instead of saying what the timing means. They are noisy to read and will drift out of date if the delays change. They should describe intervals in plain units such as hours or minutes.

The Javadoc on the handler spells out "1*60*60*1000 = 3,600,000 ms" for message 0 and "10,800,000 ms (3 h)" for message 1. The comment in scheduleServiceRequest repeats "2*60*1000 = 120,000 ms" right above a call that already passes 2 * 60 * 1000. This copies the arithmetic into prose. If someone later changes a delay, the comment becomes wrong. I'll reword both comments to give the meaning in human units: hourly reloads, a 3 h config refresh, and a single run two minutes after onCreate.

I considered replacing the literals with named constants, which would make the code self-describing. That would touch more code and add identifiers, though, and this task is only about comment clarity. The behaviour stays the same: the sendEmptyMessageDelayed call and its 2 * 60 * 1000 value are left as they are. No test is needed beyond confirming the file still compiles.